The boost shortcut presenter still uses the old names for the statistics helper and the user ad settings. Those names are being changed so each one says what it actually does: statistics are uploaded as common statistics, and the settings decide whether the boost icon should show and record when it has been shown. The presenter must move to the new names and keep its behaviour exactly the same, including the event codes it reports.

Today `attachView` logs `c000_icon_clean` through `StatisticsHelper.logStatistics` and registers with the EventBus. It then asks `UserAdSettings.isBoostNeeded()` whether to load running apps and run the boost. `onCleanAnimEnd` calls `markBoosted()`, but only when `needBoost` is true. It then logs `f000_icon_clean` with value 1 when `adBean` is non-null and value 2 when it is null, and calls `showResult` or `showNoAdResult` to match. Probably the helper and settings classes are renaming these methods at the same time, so these call sites have to follow or the build breaks. I could keep the old names as deprecated aliases instead. That would leave two names for the same operation, and the settings names would still hide that they decide on and record the shortcut icon. So I switch every call over to the new names.

This is purely a rename, so the logic stays as it is. The EventBus is still registered before the boost starts. The boost is still recorded only after the animation ends and only when one actually ran. `cleanedMemory` still stays 0 when no boost is needed. The ad versus no-ad branch is unchanged. Other callers of the old methods elsewhere in the project probably need the same update, and that still needs a look. A test should check three things. First, `c000_icon_clean` and `f000_icon_clean` are still sent with values 1 and 2 on the right branches. Second, the shown state is recorded only when a boost ran. Third, `shouldShowBoostIcon` returning false skips `loadRunningApps` and `runBoost`.